eregi_replace is supposed to replace text case-insensitively, but it only ignores case when checking for a match. When the target's casing differs from the pattern, the check succeeds but nothing is replaced. Both the check and the replacement should ignore case, as the name promises.

Right now eregi_replace builds strPattern by prefixing "(?i)" to strFrom. It compiles that pattern and calls find() on strTarget. If find() succeeds, it then calls strTarget.replaceAll(strFrom, strTo) with the bare strFrom, which is case-sensitive. So a target whose casing differs from strFrom passes the find check and comes back unchanged. The existing comment even says the flag only applies to the find. The smallest fix is to hand strPattern to replaceAll so both steps use the same case-insensitive regex. I also want to update the comment to match. I could instead reuse the compiled Matcher with m.replaceAll. But passing strPattern keeps the shape of the current code and matches how the sibling helpers in PlayListAdapter and HippoYouTubeDetailAdapter are being fixed in the same way.

strFrom is still treated as a regex, so callers keep escaping metacharacters. Behaviour when the casing already matches stays the same, and the exception handling is untouched. A test should check that a mixed-case target such as "ABC" with strFrom "abc" is replaced. It should also check that an escaped metacharacter pattern still works and that a target with no match is returned unchanged.